In the article fragment's video setup, the URL is copied into a redundant final local, formatVideoUrl, just to be passed on to videoView.setUp. The lint-style cleanup across the app should remove such temporary variables so the code reads plainly, with no change in behavior.

Today, when the article video is set up, the code inflates the JzvdStd view from the stub and hides it. It then sets the fullscreen orientation to sensor landscape. Next it assigns videoUrl to a final local, formatVideoUrl, and passes that local to setUp with an empty title and SCREEN_NORMAL. The name suggests some formatting happens, but none does: it is a plain alias. It may once have been needed for capture in an inner class, but nothing here captures it now. I'll pass videoUrl straight to setUp and drop the local. This matches the other single-use temporaries being inlined elsewhere in this cleanup, such as the device id and encrypt returns.

Behavior stays the same: the same string reaches setUp. The thumbnail scale type and the image loading with "_middle" replaced by "_source" are untouched. If videoUrl is null, the result is the same as before. A test can check that setUp receives the given URL unchanged. Nothing else in this method needs to change.